The collage photo picker has three problems. When the native ad fails to load, its frame is hidden but the shimmer placeholder keeps animating instead of stopping. The ad is not requested when the user first selects a photo and the collage preview strip appears. The thumbnail-caching code uses a chain of cryptic calls that nobody can read or safely change. It should say plainly that it loads a 300×300 centre-cropped RGB 565 bitmap. All three should behave correctly and be maintainable.

In `onPhotoSelected` the activity reveals `llCollagePreview` when it is gone and then stops, so the ad path is never triggered by the user's first selection. In the ad failure callback, the code hides `adFrameLayout` and then calls `startShimmer()`, and the comment only says the shimmer call is left as written. That leaves an animation running behind a hidden frame for no reason. It should be `stopShimmer()`, with the comment updated to match. I want `showAdIfNeeded()` at the end of `onPhotoSelected`. It runs on every selection, so I need to confirm that the existing function guards against repeat requests.

`decodeBitmapToCache` builds its request through `imageRequests()` with `g()`, `Q0(path)`, `f0(300, 300)`, `a1()`, `k1(fh0.PREFER_RGB_565)` and `V0(300, 300)`. Their meaning is unclear from the names. Read against the edit activity's loader, they line up with Glide's `asBitmap`, `load`, `override`, `centerCrop`, `format` and `submit`. I'll write it that way and import Glide's own `DecodeFormat`, dropping `fh0`. That matches how the edit activity now builds its requests, and it keeps the 300×300 size and the 2-byte RGB 565 format. `asBitmap()` matters here: without it, the `get()` result might not be a `Bitmap` and the cast would fail.

A test should check three things. The failure callback leaves the shimmer stopped. A selection requests the ad at most once. The cached bitmap comes back at 300×300 in RGB 565 for a normal image path.